Null checks are scattered across several differently named helper classes, all called `Checks` but in different packages (`internal`, `lang`, `runtime`, `checks`). Every call site should use the standard Kotlin `Intrinsics` helpers, so null and equality checks behave consistently and do not depend on project-local copies.

In RegistrationViewModel the constructor guards its repository argument with `Checks.checkNotNull(registrationRepository, "registrations")`, imported from `internal.Checks`. Sibling classes do the same thing through `lang.Checks`, `runtime.Checks` or `checks.Checks`, using both `checkNotNull` and `areEqual`. The calls look identical, which suggests these helpers are parallel copies of `kotlin.jvm.internal.Intrinsics`. I want one canonical source, so I am pointing every call at `Intrinsics` rather than settling on one of the local `Checks` classes, which would still leave a project-specific dependency.

For this file it is an import swap plus one call. The "registrations" parameter-name argument stays as it is, so any failure message keeps naming that parameter. Other files need the same treatment, including the `areEqual` calls in the equals methods and the single-argument `checkNotNull` in SubmitLevelCoroutine. I still need to confirm that `Intrinsics.checkNotNull`, given a name, reports a failure the way the old helper did. A test should confirm that passing null for the repository still throws, and that a valid repository constructs normally.